The view interface behind the "other user's circles" list is called CircleListView6. That numbered name says nothing about which screen it serves, and it is easy to mix up with the other circle list views. It should get a name that ties it to CircleOtherListFragment, with no change in behaviour.

Right now CircleOtherListFragment implements CircleListView6 and passes it as the view type argument to CircleBaseFragment. CircleListPresenter2 binds to it through BasePresenter, and its viewOf accessor returns CircleListView6?. The interface only declares onDataLoaded and onError. Its own doc comment already says CircleOtherListFragment implements it and CircleListPresenter2's observers call it, so the numeric suffix is just noise. I'm renaming the interface to CircleOtherListView and moving its file to match. I'm leaving CircleListPresenter2 and CircleListRequest4 alone, because renaming them too would widen the change past the confusing view name.

The other places to update are the fragment's import, its supertype list, and the generic argument. In the presenter, the BasePresenter type argument and viewOf's return type also change. Any other importer of CircleListView6, probably presenter observers, still needs a look. No test target is obvious. A successful compile shows no reference to the old name is left, and the list should still load and show errors as before.